Several Robolectric test classes each carry their own private copy of the same TextView text-reading helper. They also repeat the same sign-in, find-the-main-grid and tap-an-item sequence. The duplication clutters the tests, and any fix has to be made in many places. This shared test plumbing should live in one place.

In QualityTest, openList signs in as "zhijian" and collects the main screen's GridViews through MainActivityTest.grids. It takes the first grid and clicks the given item. The class also defines a private static text(View, int) that casts findViewById to TextView and reads its text. VipGridTest, VideoTest, AcceptanceAndRectificationTest and ProjectAndEquipmentTest carry near-identical copies, differing only in user and grid index (0 for safety, 1 for VIP), and MyTest carries a copy of text.

I'll move text onto Device as a public static method, since every test already has a Device rule, and import it statically so the call sites stay unchanged. The sign-in-and-click sequence belongs beside grids in MainActivityTest, as openGridItem(device, user, grid, item). It should return the MainActivity, because ProjectAndEquipmentTest keeps it in a field. After that, unused imports such as TextView, GridView, ArrayList and MainActivity can go where nothing else uses them. The existing tests must still pass unchanged, because this is a pure refactor.